When a class reads or writes a field it inherits, such as a subclass touching a superclass field through its own class reference, the field reference resolves to nothing. That inherited access is then probably mishandled. The reference should find the field in whichever superclass declares it.

Right now getFieldInfo takes the ClassRefInfo at classIndex, asks it for its ClassInfo, and looks the name up only in that one class. The compiler names the class the code refers through, not the class that declares the field. So a reference like Box.count, where count lives in Shape, finds nothing and returns null. The lookup also depends on the class reference already holding a ClassInfo. If it doesn't, it returns null too.

I'll get the ClassInfo by name through ClassCollector.processClass(getClassName()), so the class is probably loaded when needed. Then I'll climb getSuperClassInfo() until some class has a field by that name. That also follows the JVM's rule that the nearest declaration wins over a shadowed field further up. If processClass returns null, or the chain runs out, I return null as before. Fields declared on interfaces are still not searched; that needs a look. The test should have Box touch label and count directly rather than through super calls, and check that Box's schema lists the inherited attributes first, in order, with big stored as a long.